Several public fields on Widget2 have names that no longer describe what they hold, and GameState reads and writes them all over. In the minesweeper-style level, a cell's neighbouring-mine count lives in `arrowDir`. The colour that card fades animate is called `colorTo`. The menu widgets set a `height` that hides the base widget's own height. This makes the puzzle and card code hard to follow and easy to get wrong. I want these fields to have names that say what they mean, in line with HudBar's naming. Game behaviour must not change.

In the minesweeper level, GameState uses Widget2's `arrowDir` byte as the neighbouring-mine count. Any value above 8 marks a mine. Mine placement sets a cell to 9 and increments its neighbours. The first-click relocation resets the cell to 0, then recounts it from mined neighbours and decrements the rest. Flood reveal recurses when the count is 0. Widget2's type 6 draw path reads the same byte to choose between the mine panel and a drawn number. Nothing about this is an arrow direction, so the name actively misleads anyone reading the placement or reveal logic. The better name is `badgeCount`. HudBar's `count` serves the same "number badge, above 8 means icon" idea and becomes `badgeCount` as well, so both widget classes would then read alike.

The card game in GameState has the same problem with colours. It builds a 500 ms Tween on `pieces[i].colorTo` and, at the end of a round, assigns the player's colour to that field for every piece. In Widget2's type 7 constructor, `colorFrom` and `colorTo` are separate copied colours, one for the panel and one for the inset. They are not the start and end of a fade. I'll name them `panelColor` and `insetColor`, again matching HudBar. The Tween and the end-of-round loop keep acting on the same object and the same assignment. Only the name changes.

The third issue is `height` on Widget2. It is a public int that hides the base Widget's height. Widget2's own drawing code therefore has to write `super.height` to reach the real widget height. GameState sets `menuWidgets[i].height = 200` on the type 5 swinging widgets alongside `origin`. That 200 is probably the height of the drawn triangle rather than the widget's box, so I'll rename the field to `triangleHeight`. This is the rename that needs the most care. Once the hiding field is gone, any unqualified `height` inside Widget2 silently binds to the inherited field and still compiles. I have to go through every use in Widget2. Those that meant the triangle become `triangleHeight`. Those already written as `super.height` stay as they are.

I'm renaming rather than adding accessors or new fields, because a rename changes no storage, no construction order and no behaviour. I'll also tidy a few other names in Widget2 while I'm there. `subWidget` becomes `clock`, which matches the type 5 doc saying the uncapped countdown drives the swing. `blinkFrame` and `blinkOffset` become pixel-scroll names. `backColor` becomes `textColor`. None of these affect GameState. The doc comment on the minesweeper screen mentions `arrowDir` by name, so it needs the new name too.

Beyond GameState, every other reader of these fields must follow. MinesScenario counts mines and finds a mine cell through `arrowDir`, so it needs updating. Anything that reaches Widget2 fields by string through reflection would fail only at runtime. The scenario's `field` calls shown use GameState names like `cells`, `state` and `coinCount`, which are unchanged, but other scenarios still need a look.

The test should pin down that behaviour is identical. MinesScenario should still report the same cell and mine counts after placement. A first reveal on a mine should still leave that cell open with a count of 8 or lower. The second mine hit should still reach the losing state. For the cards, a check that the finished board shows one colour would confirm the fade target is the same field the draw path uses. A visual check of the swinging menu would catch a wrong binding of `height`.